The saved-search screens (list, add/edit, notification setting) each get their own copy of SavedSearchesViewModel, so state such as edit mode and the loaded searches is not shared between them. They should work on one shared view model for the activity, so that edits and settings carry across the screens.

Today NotificationSettingFragment gets SavedSearchesViewModel through viewModels(), and its own comment notes that this scopes the instance to the fragment rather than the activity. The list and add/edit fragments do the same. So each fragment builds its own instance. When the list sets edit mode or picks a search before it opens the editor, the editor and the notification screen never see that state. The fix is to get the view model through activityViewModels() in all three fragments, so they share one instance for the whole activity. Passing state through arguments instead would mean copying data the view model already holds.

Because the instance now outlives each fragment's view, the list fragment should observe with viewLifecycleOwner instead of the fragment. It should also register its observers once, in onViewCreated rather than on every onResume, so they do not pile up. Edit mode still needs to reset on resume. A test should check that all three fragments get the same instance.